The view model's loading check is exposed as a function, `isLoading()`. Callers such as the active seller screen would read more naturally if it were a read-only property, `isLoading`. The screen has to keep compiling against that API and keep its current behaviour: it still skips the first load when a cached snapshot exists or a request is in flight, and it still refuses overlapping page loads.

The activity asks the view model for its in-flight state in two places. In setup, it starts the first load only when `pager.neither` is true for both conditions: there is no cached snapshot and no request is already loading. In `loadPage`, when a request is in flight, it ends the refresh and load-more gestures with `false` and returns early. Both places call `isLoading()` as a function. Other files turn that into a property, so these call sites have to read `viewModel.isLoading` instead, or the file will not compile.

I am changing only the access syntax. The conditions, the early return and the gesture-finishing calls stay exactly as they are. I could add a function that wraps the property to keep the old call form, but that would leave two names for the same state. Other callers of `isLoading()` across the project probably need the same update, and I still need to search for them. A test should confirm two things: no first load starts while a request is pending, and a load-more or refresh gesture during loading finishes with `false` without sending a new request.